The native photo effects test runs most effect types but never checks the grayscale effect, so a regression there would go unnoticed. I want grayscale covered, with its output checked against a related effect's output, so its native behaviour is pinned down.

The test already calls run for negative, tint, colorize, solid color, sepia and solarize, all with zero parameters. In its per-byte loop it checks, for every index where i % 3 == 0, that colorize has a zero first byte and that sepia's three channels fall in order. Grayscale is never invoked, so nothing guards it. Colorize with zero parameters probably keeps a luminance value in the third byte of each pixel. If grayscale uses the same luminance formula, the first byte of each grayscale pixel should equal colorize's third byte.

I plan to add one more run call with CPhotoEffect.ET_GRAYSCALE and zero parameters, then assert gray[i] equals colorize[i + 2] inside the existing i % 3 == 0 branch. Comparing the two effects this way avoids hard-coding expected luminance values, and it also catches the two effects drifting apart. Both sides are signed bytes, so comparing them directly is fine and needs no masking. The index i + 2 stays inside the array as long as the buffer length is a multiple of three, which the existing sepia check already relies on.